The search action fails on some requests. When no search text is bound from the form and the request has no query string, or when a parameter such as `searchString=` or `module=` arrives with an empty value, the action throws instead of rendering a page. A value that itself contains `=` is cut short at that character. Separately, the per-user search properties are shared across concurrent requests but read, written and cleared without coordination. Requests with empty or missing parameters should get a normal 200 response, and concurrent users should not corrupt each other's search state.

When `searchText` is null, the action calls `request.getQueryString().split("&")` without a guard. A request with no query string therefore throws a NullPointerException. Each matching part is then parsed with `split("=")[1]`. For `searchString=`, that split yields a single element, so indexing `[1]` throws. The same happens for `module` and `forwardedFrom` in the `getPervNextResult` branch. A value containing a raw `=` also loses everything after it. My fix is to skip query-string parsing when `getQueryString()` returns null, in both places, and to split with a limit of 2. An empty value then becomes an empty string, and the rest of the value stays intact. I'm deliberately not reworking how parameters are matched, to keep this change focused.

The second problem is `userSearchProperties`. `setUserSearchProperties` writes to it with no lock. `get` and `remove` only null-check it. `clearUserSearchProperties` is a synchronized method, but that locks `this`, so it doesn't exclude callers of the other three methods. While it collects keys with the `userId + "_"` prefix, a concurrent put can interfere. I'll synchronize all four methods on the map itself so they share one monitor. Locking on the map instead of making every method synchronized on the action keeps the lock tied to the data it protects. Dropping the null checks assumes the field is always initialized. Locking on a null reference would throw, so I still need to confirm where the field is assigned. `getUserSearchProperties` will then return whatever the map holds rather than a fallback null.

The test should cover three things. A plain search still finds a created request. A `word AND scanner` query returns only the matching request and not a second request containing the same word. Finally, `/SearchN.do?selectName=Requests&searchString=` must answer with status 200.